In CloseUserMenuBindAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports the type only for that local. The dead code adds noise and lint warnings. The behaviour should stay exactly the same.

In CloseUserMenuBindAction.invokeSuspend, the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons, and nothing reads it afterwards. The method never suspends. It calls ResultKt.throwOnFailure(result), then this.viewModel.onClick.invoke(), then returns Unit.INSTANCE. No branch can return the marker, so the local is dead. The CoroutineSingletons import exists only to support it.

I'll delete the local and the import and leave the body otherwise as it is, so a failed result is still rethrown before onClick runs. Leaving the local with a suppression annotation would hide the noise without removing it, so deleting it is better. The same pattern is in SectionLinkBindAction, DismissPopupAction, and the toolbar effect classes, and I'll clean all of them the same way. A test should check that a successful invokeSuspend calls onClick once and returns Unit, and that a failure result throws without calling onClick.